The single-fragment screens, such as the music listing, music grid, About, Links, photos, videos and blogs screens, each repeat the same wiring: keep the fragment, tell it it was selected after layout, and close on toolbar Up. This duplicated code has already drifted between screens and should behave the same everywhere.

Today MusicListingActivity keeps its MusicListingFragment in a field only so that onPostCreate can call onPageSelected on it, and it overrides onSupportNavigateUp to finish. Most of the other screens do the same thing differently. Several of them override onOptionsItemSelected, finish on android.R.id.home and return true for every item, so each copy has its own quirks. I want BVActivity to own this. I will give setContentFragment a Runnable, store it, and run it in BVActivity's onPostCreate, which is when MainActivity tells a tab it was selected. Up navigation should also be handled once in BVActivity. Each screen can then hold its fragment in a local and pass a method reference such as musicFragment::onPageSelected.

I chose a callback over a shared fragment interface because the fragments don't share a type for onPageSelected. The callback can be null, so BVActivity has to check for that. Every caller must switch to the two-argument form. YoutubeListActivity keeps its other override. A test should confirm that onPageSelected runs once after the screen is laid out, and that toolbar Up finishes the screen.